The language selector in the service properties panel needs to work. A companion listener class handles language changes, but it refers to panel state that does not exist under those names, or that it cannot access. It should skip changes made while the form is loading. For user changes, it should refresh the service source and switch the parser to the chosen language.

The panel keeps its collaborators and state in private fields: serviceParser, serviceLoader, activating and service. The language-change listener lives in its own class and reaches into the panel through an owner reference. It currently uses names the panel does not have: updating, interfaceField, synchronizer and generator. It also could not read private members anyway. I'll point the listener at the real names: activating, interfaceReferenceField, serviceLoader.refreshSource and serviceParser's source-type setters.

For the listener to see these members, I'm dropping private on those four fields and leaving them package-private. This is narrower than making them protected or adding public getters. It also presumably works because the listener sits in the same package, which I should confirm. interfaceReferenceField is already protected, so it is reachable the same way. The edge case is the activating guard. A selection set while the form loads must not trigger a refresh. A test should check that a value change while activating is true does nothing, and that a real change calls refreshSource and sets both parser source types.